The adapters, view holders and fragments wire their click listeners through a small shared helper in the account calc utilities, which takes the listener first and the view second and sets it only when the view exists. This indirection hides a plain platform call, inverts the natural argument order, and ties UI code to an unrelated utility class. I want every call site, starting with the alerts adapter, to attach its listeners directly on the view while keeping the skip-if-absent behaviour. That makes the binding code easier to read and lets the UI stop depending on that utility.

In the alerts adapter's bind logic, each view type attaches listeners through MiscUtils.setClickListenerIfPresent(listener, view). The "card you" item puts do_(17, this, cardYouItem) on cardContainerView. The alert info row puts if__2(this, 24) on rootView. The alert rows put four AlertClickListener instances, kinds 0 to 3, on the check button, delete button, icon and category views, and do_(18, this, item) on mainConstraintLayout. The helper's name and the way it is used suggest it is only a null-guarded setOnClickListener. Because the listener comes first and the view second, every call reads backwards, and it is easy to miss which view gets which listener. That matters most in the block of five calls, where the kind numbers must line up with the comment above them.

I'll write each call as a Kotlin safe call, view?.setOnClickListener(listener). That keeps the skip-if-absent behaviour without any helper and puts the view first. I prefer this to calling setOnClickListener through a non-null assertion. The alert info holder's iconView and the alert row's mainConstraintLayout are already dereferenced with !! in this file, so those fields are nullable, and asserting on the others could turn a row whose layout lacks one of these views into a crash where it is now a silent skip. The long-click listener on mainConstraintLayout keeps its existing !! and is not part of this.

The same rewrite applies to the other adapters, view holders and layouts that use the helper. In Java classes the safe call is not available, so a direct setOnClickListener only fits where the view is known to be present. The fragment that uses findViewByIdInChildren for its required-view checks should switch to the view binding library's child lookup, keeping its existing null checks. Once no caller is left, the helper methods, and perhaps MiscUtils itself, can go, but I still need to search the whole project for other users first. The MiscUtils import in this file becomes unused and should be dropped.

A test should bind each view type and perform clicks. The card container should trigger the kind-17 action. The alert info root should trigger action 24. On an alert row, check, delete, icon and category should map to kinds 0, 1, 2 and 3, and the row body to do_(18). Rebinding a recycled holder should leave listeners that capture the new item. A layout variant missing an optional view should bind without throwing.